The deferred actions in TvTarjetasRunnable still go through local helper wrappers, one for launching coroutines and one for safe list lookups. Sibling classes now call the Kotlin standard library and kotlinx.coroutines directly. This class should do the same, so the codebase has one set of helpers and behavior stays the same: save the favorite card, pick the next stream safely.

Right now case 3 saves the current stream through Coroutines.launch with arguments (scope, null, 0, FavoriteCardSaver, 3). Case 4 reads the next entry with CollectionUtils.elementAtOrNull(index, list), which takes the index first. The matching runnables elsewhere already use the real library entry points. These wrappers are probably just thin forwards, and keeping two spellings invites mistakes. The biggest risk is the argument order: CollectionsKt.elementAtOrNull takes the list first and the index second, so I have to swap them, not just rename the call. The same goes for BuildersKt.launch$default. It takes a null context, a null start, the block, the mask 3 and a trailing null, where the wrapper took 0 for the start. Mask 3 keeps both context and start at their defaults.

I add imports for CollectionsKt, Intrinsics and BuildersKt. The scope still comes from Colors.getLifecycleScope, which I leave alone. Elsewhere the helper is LifecycleOwnerKt, so that may be worth a look later. Tests should check two things: an out-of-range streamIndex gives null and skips playback, and case 3 with a null currentStream launches nothing.